Undoing a zoom-out on a diagram goes wrong when that zoom-out was ignored because the scale was already near the minimum. The undo still raises the scale, so the diagram ends up more zoomed in than before. Undo should restore exactly the scale that existed before the command ran.

Right now CmdDiagramZoomOut's execute computes the diagram scale minus SCALESTEP and applies it only if the result is above 0.2f. So at low scales the command does nothing. But undo always adds SCALESTEP back, whether or not execute changed anything. Zooming out at the floor and then undoing therefore pushes the scale above where it started. The command has to remember whether its step took effect.

I'll keep a boolean field that records the outcome of the threshold check. Execute sets it each time it runs, and undo adds SCALESTEP back only when the flag is true. I could compare the diagram scale before and after execute instead, but float comparison is fragile. Storing the previous scale would also work, but that would discard any scale change made in between. The flag is the smallest fix and keeps undo symmetric with execute.

A test should cover both cases. First, zoom out from a scale where the step would land at or below 0.2, then undo, and check the scale is unchanged. Second, zoom out from a normal scale, then undo, and check the original scale comes back within float tolerance.